In ScreenshotTaker, the local variable that holds the bitmap built from GL pixels is called `rswBmp`, a name whose meaning is unclear and that makes the method harder to read. Give it a plain, descriptive name, with no change in behaviour.

The method `readPixelsToBitmap` declares a `Bitmap` local set to null. It allocates pixel and result buffers and reads the pixels into one of them. It then builds the bitmap with `Bitmap.createBitmap(resultBuffer, width, height, Bitmap.Config.ARGB_8888)` and returns it. If anything throws, it logs a warning and returns null, which the doc comment says leads to message 5. The local's name, `rswBmp`, doesn't say what it holds, and its prefix is unclear. Since the method's whole job is to produce a bitmap, `bitmap` is the clearest choice.

This is a pure rename of a local, so it stays inside this method and no callers or other files change. The initialisation to null, the createBitmap call, the catch-and-log path and the return all stay the same. No new test is needed; existing screenshot behaviour, including the null return on failure, should be unaffected.